In the turret block entity's load code, the lambda that restores the "enabled" flag names its parameter with a single letter, `e`. The neighbouring reads use descriptive names. Rename this parameter to match them so the code reads consistently, with no change in behaviour.

The load routine reads several optional fields with `in.read(...).ifPresent(...)`. The lambdas use parameter names like `pitch`, `charged`, `type` and `yaw`, but the one for "enabled" uses `e`, which is terse and reads like an exception or event variable. The same cleanup is under way in other places, such as `p` to `preset`, `f` to `scale`, `itemstack1` to `stack` and `pButton` to `button`. This spot is one more instance of that.

I'll call the parameter `enabled`. It shadows nothing that matters, because the assignment goes through `this.enabled` explicitly, so the lambda parameter and the field stay distinct. The key string "enabled", the `Codec.BOOL` codec and the assignment target all stay the same, so saved data loads exactly as before. A load test is hardly needed, but an existing save/load round-trip of the enabled flag would confirm that both true and false restore as before.